The chat DAO and model classes carry duplicate names for the same thing. There are two lookups by peer, two "get everything" methods, and setters under two names writing one field. Readers can't tell whether these differ. Keep one name per operation and column so the code and tests say clearly what they touch.

In MessageDao, getMessagesByUser(long) and queryByPeerId(Long) both run the same "peer_id = ?" query, and queryAll() just returns getAll(). insert() uses getMessagesByUser to find an existing row for the peer, so each peer keeps one row. The model classes have the same doubling. ChatConversation.setPeerId writes userId. ChatListItem has setAnchorId/setOwnerId/setFlag writing fromId/toId/recordId. Similar aliases exist in AppConfig, JsonUtils, HttpClient and GreetingSender. I keep queryByPeerId and getAll because their names match the column and the intent. I drop the aliases rather than deprecating them, since the callers are in-app. insert() switches to queryByPeerId, passing the long userId, which autoboxes to Long.

The callers need updating too. ConversationUpdater should use setUserId and getAll, and ZimNavHomeFragment should use getOnlineState and the renamed greeting getter. In ChatListItem, setOwnerId(String) becomes setToId(String), keeping the empty-string-to-null handling. The renamed tests should still pin down three things: one row per peer after repeated inserts, the row following the peer after an update, and message direction.